The RecyclerView adapters in the architect module, FinancialRvAdapter among them, are written against a view-holder type and adapter interfaces that have unreadable short names like d_2 and m_2, with methods called a and b. This makes them hard to read and easy to misuse. Rename them to the descriptive view-holder API (setText, getView, setVisible, getSpanSize) so each row binding says plainly what it does. Behaviour must stay exactly the same.

FinancialRvAdapter extends BaseQuickAdapter with a holder type imported as e.a.b.c.d_2 and implements BaseQuickAdapter.m_2. In the bind method a, it calls helper.b(id, value) three times to put the name, material fee and reimbursement fee into their TextViews. It also overrides a(GridLayoutManager, int), which returns 1 so every item takes one column. None of these names says what it does. The sibling adapters show the same helper.b doing two jobs, setting text with a string and setting visibility with a boolean, while helper.a returns a view. That overloading is the main reason to rename, because the reader cannot tell which call is which.

I am switching the holder to lib.app.base.holder.BaseViewHolder and the interface to BaseQuickAdapter.SpanSizeLookup. The span method becomes getSpanSize, and the text calls become setText. The bind method on the base adapter keeps the name a, so I leave that override alone and change only its parameter type. Renaming that method would mean touching BaseQuickAdapter itself, which is a bigger step. The span logic and the bound fields stay as they are.

Every adapter that imports d_2 or m_2 needs the same edit in the same pass: GroupManageRvAdapter, ExpenseRvAdapter, GetAndReturnMaterialRvAdapter and probably others. Otherwise the build splits between the two APIs. The click-listener interface j_2 used in ExpenseRvAdapter still needs a look. The compiler is the main check. A simple binding test that confirms the three TextViews get the bean's values, and that getSpanSize returns 1, would pin the behaviour down.